Several comments in AuthViewModel carry leftover working labels that mean nothing to a reader: section dividers begin with "helper auth:", "helper navbody:" and "helper calls:", and the inline note on the captcha puzzle call begins with "review24:". These prefixes add noise and suggest context that nobody can look up. Each comment should keep its explanation and lose only the stray label, so the file reads cleanly.

The view model groups its members under divider comments that name who calls them. The groups are the members app.ui3.LoginScreens uses, the logout job behind app.navigation.LogoutAction, and the start-up's session-ended handler. Each divider starts with an unclear "helper …:" tag, and the comment on the app.ui2.appViewModel.loadPuzzle() call inside the captcha loading coroutine starts with "review24:". The descriptive part of every comment is accurate and useful. The tags carry no information a maintainer can act on. I'm dropping only the tags and keeping the sentences as they are. Rewording or merging the sections would widen the change for no gain.

This is comment-only, so behaviour stays the same. The captcha loading still sets captchaLoadingState, fills captchaImage from response.data, and reports "验证码加载失败" when an unsuccessful response comes back with no message. There is nothing for a test to pin beyond the existing build passing. Other files in the project probably carry the same kind of tags, and I'll clean them in the same sweep. A project-wide search for "helper " and "review" prefixes in comments is worth doing so that nothing is left behind. I'll make sure not to touch string literals or identifiers that happen to contain those words.